The constraint-tracking flow refers to its collaborators only through opaque short names such as b_2, a_2, f_2, g_2 and l_2. Someone reading or debugging how a constraint tracker feeds states into a coroutine channel cannot tell which type is the constraints state, which is the listener interface, which is the tracker, or which is the logger. The code should refer to these by their real WorkManager names, matching the network controllers and the rest of the package, so the flow is readable. Behaviour must not change.

Today ConstraintTrackingFlow is a suspend function over a ProducerScope of b_2. It builds a ConstraintListener and registers it on the controller's tracker. When the tracker's listener set goes from empty to one entry, it reads the initial state into tracker.e, logs it through l_2.d() with the tag g_2.a, and calls tracker.c() to start tracking. The listener maps each value to b_2.b_3(controller.getTrackerId()) when the controller reports it as constrained, and otherwise to the shared b_2.a_2.a. It then pushes the result with trySend and ignores the outcome. ListenerRemover holds an f_2 tracker. The logic is fine; only the names are the problem. b_2 is ConstraintsState, a_2 is the ConstraintListener interface, f_2 is ConstraintTracker, g_2 is ConstraintTrackerKt, and l_2 is Logger.

I am pointing the imports at those androidx.work types and using the names throughout. One clash needs care. The private nested class is already called ConstraintListener, so importing the interface under that name would shadow it or fail. For that reason I write the supertype fully qualified as androidx.work.impl.constraints.ConstraintListener<Any?> and keep the nested class name as it is. Renaming the nested class would also work, but it would touch more code for no gain. The member names stay as they are: tracker.d, tracker.e, a(), c(), ConstraintsState.b_3 and a_2.a. I am only renaming types here, and changing members would spread into other files.

The same renaming has to happen in the sibling controllers. NetworkMeteredController and NetworkNotRoamingController move from f_2<c_2>, s_2 and m_2 to ConstraintTracker<NetworkState>, WorkSpec and NetworkType. The ConstraintController base class and the other callers probably need the same treatment so the types still line up. That still needs a check.

Nothing at runtime should differ. A test should confirm four things. The first listener triggers the initial read and start, while later listeners do not. Every new listener receives the current state. Constrained values map to the tracker-id state and all others to the unconstrained state. Removing the last listener stops tracking.